The share button on Facebook download items does not build: ShareClickListener2 imports a DeleteCallback that no longer sits where it expects, takes R from com.onesignal, and calls FileProvider through an unclear single-letter method. Sharing a downloaded file needs to compile and produce a proper content URI again.

Right now ShareClickListener2 casts its listener to DeleteCallback, imported from app.status. That callback now lives as an inner class of FbDownloadListFragment, and it exposes the fragment through its fragment field. The listener builds the share URI with FileProvider.b and passes only a context and a File, with no authority. It also reads app_name from the com.onesignal R class, which is the wrong package. The comment above the subject line even mentions that the subject and the text use different R classes. I am switching the import to FbDownloadListFragment.DeleteCallback and using the app's own R. I am replacing the call with FileProvider.getUriForFile, giving it the "com.dortanix.multimedia.videodlpro.provider" authority. ShareFacebookDownloadActivity uses that same authority, so both share paths stay consistent.

That authority has to match a provider declared in the manifest, with paths that cover the download folder. I still need to check that, or getUriForFile will throw. The cast to DeleteCallback only works while the adapter is built with that inner class, as the fragment now does. A test should share a downloaded file and check that the intent carries a content URI under that authority. It should also check that the subject is the app's name.